Many Robolectric tests sign a user in by hand: they call UserHelper.INSTANCE.saveUser with a UserMsgBean.UserInfoBean parsed from JSON by Gson. That two-line block is copied across the suites along with its imports. We want one shared way to sign a test user in from JSON, so each setup is a single line and stays consistent.

Right now ModifyAddressActivityV2Test's setUp, and the setup in WenBanTongOrderListActivityTest, GroupTicketAndOwnerPageTest, StarListsTest, QrShareTest and LotteryOverlaysTest, each build a UserInfoBean with new Gson().fromJson(json, UserMsgBean.UserInfoBean.class) and hand it to UserHelper.INSTANCE.saveUser together with RuntimeEnvironment.getApplication(). Only the JSON differs between them: userId and phone here, is_partner in another, uname, headimage and invitecode in QrShareTest. TestUtil already holds shared helpers such as waitUntil, so a static method there that takes the user JSON and does the save fits best. A JUnit rule or base class would be heavier, and the call sites differ: some sign in from @Before, some from a per-test helper, and some only conditionally.

After the swap I drop imports that no file uses anymore: UserMsgBean, UserHelper, and Gson and RuntimeEnvironment only where nothing else needs them. ModifyAddressActivityV2Test still parses AddressBean.DataBean with Gson and still builds its Intent from RuntimeEnvironment, so both imports stay in that file. Behaviour should not change, so the existing assertions still apply, and these suites should pass exactly as before.